The comms code reports errors through several different logging interfaces: ErrorSink here, Reporter, Messenger and AppLog elsewhere. Factories, settings and connections can't share one logger instance without adapters. Everything should accept a single common logging type so one logger can be passed throughout.

SerialPortFactory takes an ErrorSink in its constructor and in createConnection. The ConnectionFactory interface fixes that ErrorSink parameter on createConnection, so SocketConnectionFactory and HostConnectionFactory carry it too. Meanwhile SerialConnection.open2 wants a Reporter, SettingsFile a Messenger and ModbusAgent an AppLog. The different reporting interfaces are the root of the friction. I'm settling on Logger as the one type, because ModbusAgent owns the factories and should be able to hand its own logger straight down.

ConnectionFactory, its three implementations, SerialSettings.createNode, SerialSettingsNode and SerialConnectListener all have to switch at the same time, or the overrides stop matching the interface. In this file that means the import, the constructor parameter and the createConnection signature; the method bodies stay as they are. Whether every former ErrorSink call site has a matching method on Logger still needs a check. The compile is the real test. A small check could also confirm that a SerialException from the settings listener still reaches the logger's error method.